Listing a device's blood pressure readings for a month returns the wrong set of rows. The query does not line up with the calendar month that was asked for. The month view should show exactly the readings recorded in the requested year and month, still newest first.

Today `listByMonth` takes `year` and `month`, but it builds its range from `getWeekStart(year, month)` and `getWeekEnd(year, month)`, which come from `WeekDateHelper`. It then filters `Date` with inclusive ge/le bounds. Those helpers have week-oriented names, so the bounds probably don't match a calendar month and may drop rows at the edges or pull in rows from a neighbouring month. The entity already stores `Year` and `Month` as properties. Matching `DId`, `Year` and `Month` for equality asks the question directly and does not depend on how the boundary dates or times of day are computed. I could instead write proper month-start and month-end helpers, but that adds date arithmetic when the stored fields already hold the answer.

The ordering by `Date` descending stays as it is, and the doc comment needs to describe the new matching. One edge case is that `month` must use the same convention, 0-based or 1-based, as the stored `Month` field. I'd check what the callers and the writers pass. A test should insert readings on the first and last day of a month and in the months either side, then check that only that month's rows come back, newest first.